Recycler adapters across the app extend several different classes that share the name BaseRecyclerAdapter but live in different packages. TrainListObserver references one of them. All adapters should extend one common base, BRVAH's BaseQuickAdapter, so the fragment's adapter field and its callers agree on one type.

Right now TrainListObserver, for kind 0, casts the incoming object to NewProfileOneList. It reads fragment.adapter as a recycler.BaseRecyclerAdapter and, when that is not null, calls setList with list.getList(). Other adapters extend classes with the same simple name in adapter, baseadapter, h4, app.adapter and recycler. So "BaseRecyclerAdapter" means something different depending on the file. Because they all already use BRVAH's BaseViewHolder, I am moving everything onto com.chad.library.adapter.base.BaseQuickAdapter. I am not picking one of the local wrappers to keep.

In this observer the fix is only the import and the local variable type. setList and the null check stay as they are, but setList must exist with a compatible signature on BaseQuickAdapter. TrainListFragment's adapter field has to be declared as BaseQuickAdapter too, probably in the same pass, along with whatever adapter class it holds. The ClassCastException noted for kind 0 stays untouched. A test should check that a NewProfileOneList update still reaches the adapter's data, and that a null adapter is skipped.